Several renderers set view visibility using bare 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour must stay exactly the same.

In PlanCardsRenderer, planSavings is shown only when discount is non-null, and progress is shown only when showProgress is true. Both use ternaries that yield 0 or 8. A comment next to planSavings says what those numbers mean, and the same pattern appears in the other renderers. The values are correct, but any reader has to know Android's visibility codes to check them. A typo such as 4 would quietly turn GONE into INVISIBLE, so the hidden view would still take up layout space.

I'll switch to View.VISIBLE and View.GONE. Adding a local alias like the "hidden" variable in StateRenderer only hides the meaning again. The conditions stay the same, so every branch keeps its current result, and a hidden badge still takes no space. I'll trim the comment to just that point. View probably needs an import here, so I'll check that. A test should confirm that the savings badge and progress indicator are GONE and VISIBLE under the same conditions as before.